Editing a batch whose fee is in a currency other than the first one in my currency list is supposed to keep that currency. Changing only the times or the fee should never switch the batch to another currency. Otherwise the fee is saved wrong without any warning.

When the edit screen opens for an existing batch, the currency field in `show_currency` is probably filled after the user's currencies load, and it most likely defaults to the first entry in that list rather than the batch's own currency. If so, saving after changing the start time, end time or fee writes that first currency back to the `batches` row. A batch in USD would quietly turn into whatever currency comes first. The existing test passes the default `batch()`, whose currency probably already matches the first entry, so it cannot catch this. I want the screen to show the batch's saved currency once the list arrives, and to send that same currency when saving. Hard-coding a fallback to the stored value only at save time would still leave the wrong currency on screen.

The test should open the edit screen with a batch set to "USD", a currency that is not first in the list. Because the currency list loads asynchronously, it should wait until `show_currency` has text. Then it should change the times and the fee as it does now and save. It should check that the stored fee is "650", that the name is unchanged, and that `currency` is still "USD".